New short videos in the list are meant to get a randomly chosen layout that differs clearly from the previous one. Instead they always follow the same fixed pattern of 4, 2, 1, repeating, so the variety that was intended never appears.

In the adapter, when a video has no entry in mLayoutMaps, the loop seeds random at 1 and redraws while abs(random - mLastRandomType) < 2. But random is an index into mDiffers (0..3), and mLastRandomType holds a type (1..4). So the index is compared against a type. With last type 3 or 4, the seed passes at once, so Random is never called. With last 1 or 2, exactly one index qualifies. The result is the deterministic 4, 2, 1 cycle. I compare mDiffers[random].type against mLastRandomType, so the check works on types on both sides. I seed random with mLastRandomType - 1, the last type's own index, so the first check always fails and at least one real draw happens.

This only works if mLastRandomType is always 1..4 before this code runs. Otherwise the seed is out of bounds in mDiffers. Its initial value still needs a look. It also relies on mDiffers[i].type being i + 1, as the existing comment says. A test should pin down that two consecutive new videos never have types within 1 of each other. It should also check that over many draws more than one layout follows a given type where allowed, for example 3 or 4 after 1.